When an insert, batch insert, update or delete in the DAO base class throws partway through, the transaction it began is never ended. That leaves the shared database handle stuck inside an open transaction. Later writes from any DAO on the same database then nest inside it or fail, and the work can be silently lost. Every write path should close its transaction whether or not the statement succeeds. A failed write must roll back cleanly, the exception must still reach the caller, and the database must stay usable for the next operation.

Each write method in BaseDao locks on the shared sqLiteDatabase and calls beginTransaction. It then runs insertWithOnConflict, update or delete, and afterwards calls setTransactionSuccessful and endTransaction one after the other. The single insert, the list insert, the update and the delete all follow this pattern. Nothing protects the span between beginTransaction and endTransaction. If the statement throws, for example a constraint failure that CONFLICT_REPLACE does not cover, a disk error, or a bad table name, neither setTransactionSuccessful nor endTransaction runs. The exception leaves the synchronized block, and the handle still has an open transaction.

That handle is shared by every DAO on this database, which is why the code locks on it. So one failed write harms everyone. The next beginTransaction nests inside the dangling transaction, and nothing commits until something ends the outer one. The commits that were meant to happen can be lost. The fix is the standard Android idiom. Call beginTransaction, then open a try block that runs the work and calls setTransactionSuccessful last. Call endTransaction in the finally block. If the work throws, endTransaction runs without the success flag and rolls back. If it doesn't throw, endTransaction commits.

I could catch the exception and return false, since the methods already track a result. I'd rather not swallow errors here. With try/finally the exception still reaches the caller, and result = true, placed after the try block, is only reached when nothing was thrown, so a true still means the statement ran. For update, result gets its value inside the try, so on a throw the method doesn't return at all. beginTransaction stays outside the try on purpose. If beginTransaction itself fails, there is no transaction to end, and calling endTransaction would raise a second, misleading error.

In the list insert, the loop goes inside the try. A failure on any element then rolls back every row written so far, which keeps the comment's promise that all rows commit together. The synchronized block still wraps the whole sequence, so the finally runs while the lock is held. Any read helpers that begin transactions, or other DAO subclasses that manage transactions themselves, probably need the same check.

A test should make a write throw partway through. Good cases are the second element of a list insert violating a NOT NULL column, or an insert into a table that doesn't exist. It should check that the exception reaches the caller, that inTransaction() is false afterwards, and that no rows from the failed batch remain. It should then run a normal insert and confirm it is committed and visible after the call returns.